The EPUB reader activity has fallen out of step with the shared reader settings panel and with the alignment and display-mode types. Its panel listener still uses the old callback names and no longer matches the interface the PDF reader is moving to. Text alignment is also kept in the wrong field. Choosing an alignment is compared against, and written into, the display mode, and the tablet page-curl view then receives that value. The activity should build against the current panel contract and the current mode types. Alignment changes should be stored, compared and passed on correctly, so re-selecting the current alignment does nothing.

Today `setTextAlignment` checks `this.displayMode == textAlign` and then assigns the alignment to `displayMode`. The class also has a `textAlignment` field, which the preference-loading loop fills by matching over `TextAlignment.ALL`. So the early return compares an alignment against a display mode, and the chosen alignment is never written into the field that holds it. The tablet branch that configures the curl view calls `curlController.setTextAlign(displayMode)`, so it hands over that same misused field instead of the alignment. Both spots should use `textAlignment`. With that, the early-return comment holds: picking the alignment already in effect skips the re-layout and the duplicate analytics call.

The type accessors are also out of date. `TextAlignment` and `DisplayMode` are now read with `getId()`. That affects the analytics call, the default offset taken from `TextAlignment.DEFAULT`, the stored-value match loop and the `currentModeId` assignment. `changeMode` still takes a `ScreenMode` and compares against `ScreenMode.getDefault()`. Since `currentModeId` comes from a `DisplayMode`, I am switching the parameter to `DisplayMode` and the default check to `DisplayMode.DEFAULT_MODE.getId()`. The stored id then matches the id `changeMode` compares against. The "unchanged mode only re-applies the default" rule stays as it is. Every caller of `changeMode` still passing a `ScreenMode` needs a look.

The larger part is the `ReaderSettingsPanel.Listener` implementation. The interface now uses a common set of names that the PDF reader is moving to as well: `onPageMarginChanged`, `onManualCropChanged`, `currentManualCrop`, `onContrastChanged`, `onAlignmentChanged`, `onBrightnessChanged`, `onAutoPaddingChanged`, `onThemeChanged`, `onLineSpaceChanged`, plus a new `onCropModeChanged(CropMode)`. That last one needs the `CropMode` import, and I am giving it an empty body here because crop modes mean nothing for reflowable text. `onFontSelected` is no longer part of the interface, so it loses its `@Override` but stays as a plain method. I am only renaming signatures. I am not moving logic between methods, so each body stays attached to the same slot it had.

That mapping needs a careful look. Some carried-over bodies sit under names that don't obviously fit them. The brightness callback sets a pending page index and a mode, and the contrast callback still has a parameter called `indent`. I am not changing that behaviour in this pass, but whoever owns the panel should check that each old callback really corresponds to the slot it now occupies. Otherwise real events could end up routed into the wrong handler.

I considered adding adapter shims with the old names that forward to the new ones, and I rejected it. The PDF reader is adopting the unified names directly. Keeping two vocabularies alive would only hide mismatches that the compiler's `@Override` checks catch for free. Other implementers of the listener, and any code still calling `getValue()` on these types, also need a sweep.

Tests should pin down a few things. Calling `setTextAlignment` with the current value must not re-layout or fire analytics. Calling it with a new value must update `textAlignment` and leave `displayMode` untouched. On tablet, `setTextAlign` must receive the alignment. A stored alignment id must round-trip through the `getId()` match loop, and an unknown id must leave the existing value alone. `changeMode` with the same non-default mode and no `forceStart` should return without reapplying it, while the default mode is re-applied.